The "is this week" date check says yes for any date whose week number matches the current week, even if it falls in another year, so old dates get shown as "this week". It should be true only for dates really in the current week, including a week that spans the new year.

Today the method reads `WEEK_OF_YEAR` from a `Calendar` at the current moment, moves the same instance to `thatTime`, and compares only the two week numbers. Because the year is ignored, a timestamp from week 10 of last year or next year counts as this week. Comparing `YEAR` as well looks tempting, but it breaks the week that spans the new year: a date in late December can already be in week 1, or early January can still be in the last week. So I keep the week-number comparison and add a distance bound instead.

Before moving the calendar I take the current time in milliseconds. I then also require that `thatTime` is less than 8 days from now. Any two instants in the same calendar week are under 7 days apart, so 8 days never rejects a real match. An equal week number from another year is far outside that range. `thatTime` and `getTimeInMillis()` are both in milliseconds, so I still need to check that `ONEDAY_SECONDS` holds a day in milliseconds despite its name. Tests should cover three cases: the same week number a year earlier or later returns false, dates on both sides of New Year within one week return true, and a date exactly one week back returns false.